Several Robolectric test classes each keep their own private copy of the same helper. The helper waits for an activity to start the next screen, checks that the started screen is the expected class, and builds it. The copies have already drifted apart. One of them skips the wait, so its callers have to wait by hand first, or they read a started activity that is not there yet. I want one shared way to move from one screen to the next. It should behave the same in every test class, so that navigation steps in the tests wait for the server-driven transition in the same way.

Right now SettingTest, ProfileTest and PaymentTest each hold a private next(from, type). It calls server.await until shadowOf(from).peekNextStartedActivity() is non-null, takes nextStartedActivity, asserts that the component class name equals type.name, and returns Robolectric.buildActivity(type, intent).setup().get(). AssessmentTest has a version without the await. That is why its bridging step calls server.await on peekNextStartedActivity by hand right before next. Its waiting-to-result step relies on ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) having already fired the transition. The same logic is copied over and over, and the copies have diverged in one detail that matters: whether they wait.

The waiting depends on the TestServer rule, because await lives there. So the natural shared home is a next method on TestServer, with the waiting version as the only behaviour. I prefer that to a top-level extension function or a base test class. Every caller already has the server rule, and the wait needs that rule. A base class would force an inheritance change on every test, while a method on the rule needs nothing new at the call sites beyond the server prefix. Making the wait always happen is harmless where the intent is already there: the peek check passes at once and the await returns.

Each test class then drops its private helper and calls server.next. In AssessmentTest the manual await before the first navigation becomes redundant, so it goes. The android.app.Activity import goes too in the files where nothing else uses it, as in AssessmentTest and PaymentTest. ProfileTest and SettingTest still use Activity in their other helpers (text, click), so their imports stay. Any other test classes with their own copy should probably be moved over the same way, and I still need to check which ones exist. TestServer itself needs the Robolectric, shadowOf and assertEquals imports for the new method.

For edge cases, nextStartedActivity consumes the intent. So calling next twice from the same activity moves through successive starts, as before. In SettingTest's help test the later direct shadowOf(help).nextStartedActivity read for WebViewActivity keeps working, because the helper consumed the earlier intent from setting and not from help. If await has a timeout, a screen that never opens now fails there and not with a null intent. That is a clearer failure. The existing flows are the tests that pin this down: settings feedback, account, password reset, help, assessment, profile and payment. They must keep passing with the shared helper, including the assessment flow that no longer waits by hand.